The search widget stores its search button in a field named `imageButton`, but the field is a `TextView`. The name is misleading and makes the view code harder to follow. The field should have a name that says what it is: the search button. Behaviour stays as it is.

In `SearchEditText`, the field holding the view found at `R.id.btn_search` is declared as a `TextView` and cast to one, yet it is called `imageButton`. The name says it is an image button, which it is not. Anyone reading the click handling has to check its type to know what they are dealing with. It is a naming fix that goes with similar clean-ups elsewhere, such as the swapped width/height locals in the pie chart and ripple views and a misnamed setter parameter.

I am renaming the field to `searchButton` instead of changing its type. Changing the type would also mean changing the layout, and the `TextView` type is correct. The rename covers the declaration, the `findViewById` assignment and the `setOnClickListener(this)` call. Any other use of the field in the file, such as in `onClick` or the text watcher, probably needs the same update, so I need to check the rest of the class. The field is private, so no other file depends on it. A test only needs to confirm that tapping the button still triggers the search listener.